The slide-picture title web page opens doctor details through a compile-time reference to the doctor module's activity class, which ties this page to that module. Doctor links should still open the doctor details screen with the same doctor id, decoded name and empty part id, without this page depending on that class.

Right now, when the page's doctor link fires, SlidePicTitleWebViewClient reads the doctor's id and the URL-encoded docname from the JSON and decodes the name as UTF-8. It then targets DoctorDetailsActivity592 with setClass, which needs the import from com.module.doctor.controller.activity. I'll target the screen by name with setClassName and the fully qualified string "com.oblanex.activity.DoctorDetailsActivity592", then drop the import. The new consultation-card dialog starts its activity by class name in the same way. Keeping a class-literal reference would keep the module coupling I'm trying to remove.

The cost is that the compiler no longer checks the target. If the activity is not declared in the manifest under exactly that name, startActivity throws at runtime. I still need to confirm that the activity really is registered under com.oblanex.activity and that this code runs inside an exception handler. That is probably so, since the decode and JSON reads already throw checked exceptions. The docId, docName and empty partId extras stay the same. A test should check that the doctor link resolves to that component and carries the decoded name.